The in-app update screen (Check_NewAppActivity, reached from Settings → check for new version) starts a DownloadManager request for the new APK, but nothing pins down where the file goes or what happens after it finishes. We want the APK saved as cdz.apk in the app's external Downloads directory. We also want the screen to listen for the download-complete broadcast while it is open and to stop listening once it is destroyed. Otherwise the finished download is never handled, or a stale receiver outlives the screen.

Today the profile test walks from the main screen into Settings, taps the check-new-app row, and grabs the update activity through AppRun.next. It checks the version label, waits for the "更新版本到 V1.1.0" button, taps it, and verifies that exactly one DownloadManager request goes to the server's download/cdz.apk URL. The test says nothing about the request's destination or about a completion receiver. Those are the parts that decide whether the update can be installed at all and whether the activity leaks a registered receiver.

To check the receiver's lifecycle I need to drive the activity myself. AppRun.next gives me only an instance, so I'll build the activity with Robolectric.buildActivity. I'll use the intent Settings actually started, from shadowOf(seting).getNextStartedActivity(), and call setup(), which keeps the real launch extras. Holding the ActivityController lets me run pause, stop and destroy afterwards.

The test should pin three things. First, the request's destination path equals cdz.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Second, after the tap the application has a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Third, after the controller is torn down, no such receiver remains. I check against the application rather than the activity, since the registration probably happens on a context whose receivers the application shadow reports. That needs to be confirmed against where the activity registers.

On the app side, the activity must set the destination on its request and register the receiver, probably when it enqueues. It must also unregister in onDestroy. The unregister has to tolerate the case where no download was ever started, because destroying the screen without tapping should not throw.